The lambda that works out how the camera's frames are turned relative to the screen hands back rotation values of the wrong kind, and it implements an interface whose meaning is unclear. The rotation switches in the clipping and shutter-capture code want a single orientation value with portrait, landscape, reverse-portrait and reverse-landscape cases. This lambda should yield that kind of value and behave as an ordinary Kotlin zero-argument function, so the rest of the camera code can consume it directly.

Right now OrientationLambda implements ed0.a_2, a name whose meaning is unclear. For kinds 0 and 1 its invoke returns pc0.b0_2.a. For any other kind it reads CameraSingletons.previewDispatcher and returns DetectionMode2.CLOCKWISE_270 when the flag is true and CLOCKWISE_90 when it is false. The callers that rotate regions switch on a value for the four quarter turns, and DetectionMode2 doesn't fit that. So I'm moving everything onto scan.detection.Orientation, which the clipping and shutter code also switch on. True maps to REVERSE_LANDSCAPE (270) and false to LANDSCAPE (90), matching the rotations those callers apply. I'm also implementing kotlin's Function0<Object> and returning kotlin.Unit.INSTANCE for kinds 0 and 1, so Kotlin callers can treat the object as a plain function.

CameraSingletons needs a previewDispatcher of type Lazy<Boolean> and a currentFocalPoint that calls OrientationLambda(2).invoke() and casts the result to Orientation. The unboxing still throws on a null flag. Tests should check that a false flag gives LANDSCAPE, a true flag gives REVERSE_LANDSCAPE, and kinds 0 and 1 give Unit.